The confirm-pin step of the address flow no longer fits the rest of the app. Its view model still refers to the old address screen route, the old coordinate mapping and an older signature for resolving addresses. When an address arrives it rebuilds the map state from scratch, which drops the delivery areas. It also forces every saved address to an unspecified type. The screen should track, navigate and save using the current screen and address model. Delivery areas should stay on the map, the address should be saved as given, and a test should be able to open the screen with an address and entry point.

Right now SelmeZoViewModel uses Screen.Address.SelmeZo in four places: the screen-view event in init, the click event for "enter_manually", the navigation request for manual entry, and currentScreen in saveAddress. The surrounding code has moved to the Address2 group, where the screen is reached through Screen.Address2.SelmeZo.instance. I'm switching all four uses together, so the tracked route and the navigation target can't drift apart.

The reducer has a subtler problem. On AddressReceived it builds a brand-new AddressMapState with a named argument LatLng. The copy call I'm moving to uses the property latLng, so that capitalised name probably doesn't even match the constructor. Beyond that, a fresh map state discards whatever else the state holds. The AddressUiState default has a list and a flag next to the position, and the list is where the delivery areas live. So I'll copy the existing state.mapState and change only latLng. Building a new state and passing the old list and flag through would do the same job, but it repeats fields and breaks whenever AddressMapState gains one. For the conversion I'm replacing the toLatLng extension with LatLngMapper.toLatLng, which is a plain latitude and longitude mapping from the address3 Coordinate.

In saveAddress, the address is currently copied with AddressType.UNSPECIFIED, whatever type it was stored with. I'm dropping that and passing currentAddress straight through. The type override belonged to the old model, and overwriting a user's type is not something the confirm step should do. resolveAddress now takes shouldTrack rather than shouldRoutePlan, so the call changes to match. I'm assuming shouldTrack = true is the right counterpart, but I still need to check the saver to confirm the flag's meaning carries over. The branches on Outcome.Success by entryPoint and the SaveAddressFailed path stay as they are.

The screen is opened with two saved-state extras: the address to confirm and the origin of the flow. Today their key names aren't exposed by the view model, so a caller has to know the strings. I'm adding KEY_SHIPPING_ADDRESS and KEY_AUTH_ENTRY_POINT as constants in a companion object. Then the navigation code and the tests can share them instead of repeating literals. I still need to check that the existing reads from SavedStateHandle use exactly these strings, and that the places putting the extras use the constants too.

The new AddressSearchTest should pin this down end to end against the stub backend. It searches "Torstraße 100", resolves the picked suggestion to a ValidAddress with postcode 10119, Berlin, DE, then builds a SavedStateHandle keyed by the new constants. Next it drives OnCreate and OnSaveClicked and expects the address to end up selected. It would also be worth asserting that after AddressReceived the map state still holds its delivery areas and sits on the address's coordinate.